The new rule tests for buying and paying need a patient who is already signed up. Today the test helper for patients can only sign someone up by walking the whole app: the patient tab, the login screen, then the "free register" link. Rule tests that only care about vouchers, payment methods, order filters and cancelling should not depend on that navigation. I want a way to get a signed-up patient by opening the register screen on its own. It must run the same sign-up steps and checks, so the existing end-to-end flow keeps working unchanged.

Right now the patient helper has one path to a registered user. It clicks rl_person_info on the tabs, takes the login activity, and clicks tv_free_register. Then, inline, it fills et_rg_phone, taps tv_send_verification_rg and confirms the dialog. It waits until BackendServer has an SMS code for the mobile, types that code and the password into both password fields, and taps btn_rg. Finally it waits for "pat_id" to appear in PreferencesUtil, confirms again, and asserts there is exactly one row in "accounts". All of that is tied to the activity reached through the login screen, so none of it can be reused from a fresh start.

I'll move the form-filling and checks into a private register(Activity, String) that takes whatever register activity it is given. The tab-based flow keeps its navigation and hands AppRun.next(login) to it, so its behaviour stays the same. A new static registered(String mobile) starts RegisterActivity directly through AppRun.start with an Intent on RuntimeEnvironment's application and passes that on. I considered making the rule tests go through the tab flow anyway, but that adds unrelated screens to tests that aren't about navigation. Copying the steps into the new test class would let two sign-up paths drift apart.

One thing to watch is the assertion that "accounts" has exactly one row. The shared helper keeps it, so each caller must start from a fresh server. BuyPayRulesTest does that with AppRun.startServer in its @Before. Registering two patients in one test would trip this assertion. RegisterActivity also needs importing in the helper. The new tests, for example the WeChat/Alipay case, should show that a patient registered this way can go on to order and pay, with pat_id set.